In the combi weigher job sorter view, the progress dialog that should appear while two of the background tasks run never shows, so users get no "please wait" feedback. Finishing those tasks after the activity is closed can also crash. The dialog should appear and dismiss cleanly.

Right now, in two of the AsyncTask subclasses, onPreExecute builds the progress dialog. It sets the message to DIALOG_MSG and makes it non-cancelable, including on outside touch. It never calls show(). So the dialog is configured but never displayed, and the user sees no busy state while the background work runs. The middle task's onPreExecute needs a look to check whether it already shows its dialog. The fix for the two broken ones is to call show() at the end of onPreExecute, after the setup.

Once the dialogs really appear, onPostExecute becomes a risk. If the activity is destroyed while a task is running, for example by rotation or the user backing out, dismissing a dialog attached to a dead window can throw. I add an isDestroyed() check ahead of isShowing() in all three onPostExecute methods. That is simpler than cancelling the tasks in onDestroy.

A test should check two things. The dialog should be visible while each task runs. Finishing the activity mid-task should not crash in onPostExecute.